Key layout code that converts between on-screen key positions and device coordinates is hard to follow and risky to change. Both the packet writer and the layout loader call single-letter helpers on a catch-all utility class that also holds unrelated RxJava and coroutine plumbing. When reading the packet code, nobody can tell which call gives the device X and which gives the device Y. Please make these coordinate conversions readable and clearly named at every call site. The bytes written to the device and the positions shown on screen must not change.

Today every branch of the key-packet writer in w_2 gets a key's device coordinates through com.bumptech.glide.d.m and com.bumptech.glide.d.n. That covers normal keys, long-press and tap, the paired modes 2 and 3, burst mode 8, scripts, the mouse, the right mouse button, and the old-style joystick centre. m takes viewWidth plus the key's X1 and Y1. n takes only X1 and Y1. Each result goes through y_2.K and is split into two bytes for the packet. On the loading side, DeviceUtils calls d.h, d.j, d.i and d.k to turn stored points back into screen positions, both for the fixed header that devType values below 4 use and for ordinary key records. The same class d also carries onError, which ResultObserver calls, and q, which SwitchTask uses to intercept a continuation.

The real problem is that the names mean nothing. In the paired-mode branch, w_2 has its own method d(keyList, view) that finds the index-1 partner. It sits next to calls to the class com.bumptech.glide.d, so the comment there ("which d finds") can be read two ways. A reader has to look inside m and n just to learn which axis each one returns.

I want the six coordinate helpers grouped in their own class in the same package, com.bumptech.glide.LegacyKeyPointMapper, with names that say what they do. deviceX and deviceY go from layout to packet. screenX and screenY go from a stored key to the screen. headerScreenX and headerScreenY handle the fixed-header points. I'll keep the package so no imports have to move. The two calls that are not about coordinates should not get a new wrapper. onError goes straight to RxJavaPlugins.onError, and q goes to IntrinsicsKt.intercepted, which is what those call sites mean. I could keep d and only add comments, but comments next to m and n would still leave the paired-mode confusion in place. Moving the math into w_2 would not help DeviceUtils, which needs the reverse conversions. Whether anything else still calls d needs a look before d can go away.

This has to be a pure rename. deviceX must keep the viewWidth argument and deviceY must keep taking only the two coordinates, with identical arithmetic. Any rounding or clamping must stay as it is. The byte order into the packet stays the same, with byteX[1] written before byteX[0] as at packet[14] and [15]. In the paired branch, the partner lookup through w_2.d must still fall back to the view itself when there is no partner, so P2 repeats P1. The mouse branch still writes a normal record above packet type 3 and uses the header at 3 or below. Only the call names change in any of these branches.

Every call site has to move together: all the w_2 branches, the header and key-record paths in DeviceUtils, and the ResultObserver and SwitchTask calls. Otherwise half the code uses the new names and half still goes through d.

A test should build layouts that cover each property value (1, 2, 3, 4, 6, 7, 8, 10), a mouse and a joystick, for packet types on both sides of 3. It should check that the generated packet bytes match what the current code produces. It should also check, for several screen sizes, that screenX and screenY give the same results as d.i and d.k on the same keys, and that headerScreenX and headerScreenY give the same results as d.h and d.j. A paired key with no partner should still produce P2 equal to P1.